In SharedPreferenceUtils, the setter and getter parameters have misleading or meaningless names. setBoolean takes "isAcppLock", setString takes "pass", and the getters take "i" and "b". Callers and readers cannot tell what each argument means. The names should plainly say what each argument is, and behaviour must not change.

SharedPreferenceUtils wraps SharedPreferences and its editor. Each setter puts a value under a key and commits. Each getter returns the stored value or the caller's default. The parameter names look left over from single uses. "isAcppLock" and "pass" imply the methods only store an app-lock flag or a password, but they are generic key/value writers. "i" and "b" hide that the second argument of getInt and getBoolean is the default. getString already names that argument "def", so I use "value" for what the setters write and "def" for defaults in the getters. Then all four methods read the same way as getString.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged and nothing else needs touching. Any test only needs to confirm behaviour is the same: each setter stores the value and commits, and each getter returns the default when the key is absent.